On the vehicle recovery screen, deleting an incoming photo leaves its uploaded file reference behind. When the form is saved, it still sends the path of a photo the user has removed. After a deletion, save should stop reporting that image.

Right now, when the index-1 upload returns, strUploadImage_incoming is set straight to fileStr, and save reads that field. The iv_del click handler calls mDatalist_incoming.remove(position). If there is no null placeholder left and the list holds fewer than 20 entries, it adds one back. It never touches strUploadImage_incoming. So a deleted photo's path sits in the field and goes out on save. The fix is to null the field in the delete branch and to update the comment above the assignment so it says the field can be null after a delete.

Clearing the field on any delete is blunt. Removing a different entry also drops the reference, even if the remaining photo is the one that was uploaded. Working out which entry matches the stored path would take more tracking, and since the field only ever holds the last upload, clearing it is the consistent choice. Someone still needs to check that the save path handles a null strUploadImage_incoming without crashing or sending the literal "null". A test should delete a photo after an upload and check that save sends no image reference. A second test should re-upload after the delete and check that the new path is used.